The shared helper in androidx.appcompat.app that the model classes use for their hashCode and toString code is called q_2, which says nothing about what it does. Anyone reading Image, Video or the image DTOs has to open the helper to understand a hash or string build. It should carry a descriptive name everywhere it is used, with every hash value and every toString string left exactly as it is today.

Image.hashCode starts from the id hash times 31 and then calls q_2.f three times, once each for the miniature, low and high quality URLs, passing the running value, 31 and the string. That is probably the usual fold step of adding the string's hash and multiplying by 31. Image.toString uses q_2.u to append a value, a label, another value and the next label to the StringBuilder in one call. Video uses q_2.d in the same way for the integer width and height. The helper is fine; only its name hides this, so I am renaming the class to OutlinedCodeSequences, which says it holds shared call sequences for these methods.

I am only renaming and not inlining the arithmetic into each class. Inlining would spread the same multiply-and-add code across many files, and every copy would have to get the null handling and the order of the multiplier right. A rename keeps one implementation, so behaviour cannot change. The helper's own declaration has to take the new name, and every class that imports q_2 has to switch over: Image and Video, ImageDto, PreviewImageDto, NewsDetailImageResponse, ComponentItem$Image, MediaItem$Image, and probably more that I still need to search for. x1_2 has an equally unclear name, but I leave it for separate work.

A test should fix a known hashCode for an Image with some fields null and some set, and the exact toString text, including the text null for a missing upload status or creation time. Both must match before and after the rename.